The home job tests also check the energy flow tab and the Glance deep link, while the forecast/alert and data job tests also cover the forecast week, the outages log and the analytics history. Each suite should cover only its own area, so a failure points at the right feature and suites stay focused.

HomeJobsTest currently has two extra tests after the summary-row check. energyFlowShowsTheLiveFigures taps "Flow" and expects a battery-charging tab icon and a power reading. glanceOpensFromItsLink opens helio://glance, expects a percentage, and checks that FLAG_KEEP_SCREEN_ON is set on the window. ForecastAlertsJobsTest similarly checks the outages log by month and the forecast week, and DataJobsTest checks that analytics history shows kWh. None of these belong to their class's main subject. I am taking these tests out of the three suites, and the other files changing alongside are the other two suites, which only remove tests too. I need to find where that coverage goes before I delete anything, so the keep-screen-on check and the month-name check are not silently lost.

Once the tests are gone, imports such as Intent, Uri and WindowManager in HomeJobsTest may become unused. The same goes for helpers like gridOutage and SignedInClient in the forecast suite. All of these still need a look.